The data binding class for the peacock_notification_cta layout is called PeacockBinding2. That name says nothing about which layout it binds, and it doesn't follow the layout-derived naming used elsewhere. The class should carry a descriptive name matching its layout, with every mapper that instantiates it still resolving and compiling.

In this mapper, case 67 checks that the tag is "layout-television/peacock_notification_cta_0". If it matches, it constructs PeacockBinding2 from component and view. Otherwise it throws an IllegalArgumentException naming peacock_notification_cta. The class is being renamed to PeacockNotificationCtaBindingImpl, so this mapper has to import and construct the new name. Otherwise the build breaks.

I'm keeping the change to a plain rename. The tag check, the exception text and the constructor arguments stay exactly as they are, so nothing changes at runtime. Another DataBinderMapperImpl also imports the class and is getting the same rename as part of a wider cleanup. The remaining files still need a search for leftover references to PeacockBinding2. A test should inflate the television peacock_notification_cta layout and assert that the returned binding is a PeacockNotificationCtaBindingImpl, still a PeacockBinding. It should also check that a wrong tag still throws.